The Robolectric suite for histories and messages covers the red-packet history, the coupons and the message center. It leaves two user paths untested. The first is the points history reached from the member screen, which should list ride rewards. The second is pulling the message list down to refresh it, which should ask the server again and show anything new. Without tests, a broken points-record request or a dead pull-to-refresh would go unnoticed. I want both paths exercised end to end against the fake backend, so that regressions in either show up in the suite.

Today the histories test class opens the member and wallet screens through TripsUser and the AppDriver. It checks that the expected endpoints appear in the backend's served list and reads the texts on screen. The points history behind tvMemberPointsDetails is never visited. The message center is only loaded once, so its SwipeRefresh path, srl_Refresh, is never triggered. Both are real user flows backed by server calls, and the suite should pin them down. I also want the class comment to say it now covers the points history.

For the points history I follow the pattern the other tests use. I open the member screen via tvMainMember, click tvMemberPointsDetails, and expect a DetailActivity on top. I check that "/api/coupon/points/getMemberPointsRecord" was served. Then I look for "骑行奖励" and "+10" in the decor view's texts. Those strings probably come from the fake Store's seed data, and that still needs a look to be sure they match.

Pull-to-refresh is harder. I could call the refresh listener directly, but that would skip the gesture. I prefer to dispatch a real touch sequence to srl_Refresh and let the layout decide whether it counts as a pull. The sequence is a down at y 100, moves to 300 and then 500, and an up, all timed from SystemClock.uptimeMillis. Then app.settle() lets the request complete. Before the gesture I add a Store.Activity to the backend store, with type "1", a media image and a link URL. That way a second fetch has something new to render. I will need to import Store, SystemClock, MotionEvent, View and Collections.

The assertions should tell a reload apart from a cached view. I count occurrences of "/api/bizom/activity/getActivities" with Collections.frequency and expect exactly 2: the initial load plus the pull. lv_List's adapter should then hold 3 items, which assumes the store seeds two activities of the kind this list shows. I should confirm that seed count. One edge case is a drag too short to pass the refresh threshold, which would leave the count at 1. The distances are generous so this should not happen, but the frequency assertion would catch it. The same round of work also adds payment, card and sharing tests in other classes, plus a PayMoneyActivity fix that makes the coupon row visible when a ticket can be used. That fix is separate from this file.